The cash history screen is built on the old list-screen hooks and names: dataList, initParams, loadData, loadMore and refreshData. The shared list base class now uses different names. Bring this screen in line so it compiles against the base class again. Paging and refresh must keep working exactly as they do today.

CashHistoryActivity extends CustomListActivity<CashRecordModel> and overrides initParams, loadData, loadMore and refreshData. It also hands dataList to the CashHistoryAdapter. The base class now exposes items, initViews, loadFirstPage, loadNextPage and reloadData, so the old overrides no longer match anything. The new CashHistoryAdapter already takes its list under the name items. I am renaming only the hooks and the field reference, and I am not touching any behaviour. The alternative would be to keep the old names as shims in the base class. That would split the contract in two and let some screens drift, so a straight rename is cleaner.

The behaviour to keep is this. person_id is read in initViews, and a missing extra gives 0. The first page and a reload both request offset 0. The next page requests offset items.size(). A test should check three things: the next page requests 20 after 20 rows are loaded, a reload goes back to 0, and personId is set before loadFirstPage runs in onCreate. That last check depends on the base class calling initViews during super.onCreate, which still needs a look.